Five screens (product detail, article, main, general knowledge, video) each carry the same block that throws away system-restored fragments before rebuilding their pages. The copies can drift apart. That cleanup should live in one shared place, and each screen should keep its current behaviour.

Right now ProductDetailActivity's onCreate reads supportFragmentManager.fragments right after setting the back button's click listener. If the list is not empty, it removes every fragment in one transaction and commits with commitNow. The comment explains why: restored pages have lost their data and get rebuilt further down. ArticleActivity, MainActivity, GeneralKnowledgeActivity and VideoActivity each have a word-for-word copy. All of them extend BaseActivity, so I'm moving the block there as a public method, dropRestoredPages, and replacing each copy with a one-line call. I'll keep a short note at each call site saying the pages are rebuilt below.

The order of calls is what matters. The removal must still happen synchronously through commitNow, and before any new fragments are added. Each call goes exactly where the old block was. The empty-list guard stays, so a fresh launch does nothing. A test should recreate each activity, for example with "don't keep activities", and check that no stale fragment survives next to the freshly built ones.